HybridGameViewModel takes a GameCenterRepository in its constructor, but Hilt cannot build it, so fragments cannot get it the standard Hilt way. It should be creatable by Hilt, with the repository supplied by the dependency graph, like the app's other view models that are being moved to Hilt.

HybridGameViewModel is a plain ViewModel whose only dependency, GameCenterRepository, comes in through its constructor. Nothing marks it for Hilt, so Hilt's view model factory has no entry for it. Whatever builds it today is probably a hand-written factory or a non-Hilt DI module. The same migration is happening across many view models, such as GiftOverlayViewModel and StreamMenuDialogViewModel. The usual Hilt approach is to annotate the class with @HiltViewModel and put @Inject on its constructor. That is simpler than keeping a custom factory, and it matches the pattern the other classes follow.

For this to work, GameCenterRepository has to be something Hilt can provide, either through an @Inject constructor or a binding in a module. That still needs checking. The hosting fragment and activity need @AndroidEntryPoint and should get the view model through the Hilt-aware viewModels() delegate. Any old factory or module registration for this class probably has to go so there are not two competing sources. A test should show that the fragment gets a working HybridGameViewModel with the repository injected.